The profile viewer needs a row listing the user's linked game profiles, each with its game's name. Today the Stella API only hands out raw session status and character infos. It offers nothing that yields the linked profiles paired with their game names, so the viewer cannot build that row.

StellaApi already has `observe`, a cold flow. It queries `StellaProviderClient.queryAccountSessionStatus` once and emits the selected value only when the status is non-null. It also has `toGameCharacterInfoList`, a suspend function that fills character infos from the game catalog. Neither gives the viewer a list of profiles carrying game names. The new list-item state holds `List<StellaGameProfileInfoName>`, so I need a source of exactly that.

I'll build `fetchProfiles` on top of `observe { it.basicProfiles }` and map each basic profile through `toStellaGameProfileInfoName(appContext)`. This reuses the existing single-read behaviour instead of opening a callbackFlow or another provider query. The conversion probably needs the context to resolve game names, and that extension should be checked. When the session status is null, the flow completes without emitting, so callers must not wait for a value. An empty profile list emits an empty list. A test should pin down both cases and the per-profile name mapping.